The "my messages" screen can break in three ways. If the server's message response parses to nothing, the screen crashes when it checks for an empty list. If the request fails, the loading indicator keeps spinning forever. When the screen comes back into view without a logged-in user, it still fires the request. I want a missing list treated as "no messages". After an error the loading state should end, and the refresh should be skipped when no user ID is stored.

Today onResponse runs the response through JSON.parseArray into mMyMessageDataBeanList. It copies that into the adapter's mymessagedatabeanlist and calls isEmpty() on mMyMessageDataBeanList to choose between the empty and finished LoadingTip states. parseArray can probably return null for an empty or "null" body, and then isEmpty() throws. Wrapping the later code in checks would be clumsier, so I'll replace a null right after parsing with a new ArrayList. That way the adapter gets cleared, the empty state shows, and the rest of the method stays as it is. I'll update the comment to say that a missing list counts as empty too. For failures, onErrorResponse only shows the network error hint, so the tip stays in its loading state. I'll set it to finish there. Showing empty instead would wrongly suggest there are no messages.

In onResume, getMyMessageData is called every time. I'll read the "Id" value from the "savelogin" SharedPreferences into myId first and return early when StringUtils.isEmpty says it's blank. This also refreshes myId after a login elsewhere. I still need to check the imports for SharedPreferences, ArrayList and StringUtils, and check how getMyMessageData uses myId. Tests should cover a null parse result showing the empty tip without a crash, a Volley error leading to finish, and no request being made while logged out.